The bundle helpers in Utils check for API level 33 with a bare number, 33, so a reader has to know which Android release that is. As part of a wider cleanup of magic numbers, the check should use the named version constant. Behaviour stays the same.

Both helpers in Utils, getParcelableModel and the list variant above it, choose between the class-checked getParcelable/getParcelableArrayList overloads and the deprecated untyped ones. They decide with Build.VERSION.SDK_INT >= 33. The comparison is right, but the literal 33 hides that this is Tiramisu. The same literal appears in the locations bottom sheet fragment. Other files in this cleanup are also replacing raw numbers, such as the paste item id, request codes and layout param values, with names, so I am handling both version checks the same way. Build.VERSION_CODES.TIRAMISU is the framework's own name for 33, so I am not adding a project constant for it.

The operator stays >=, and each branch body stays as it is, including the empty-list fallback and the unchecked cast on older releases. Runtime behaviour is therefore identical. An existing test of either path is enough to confirm it; nothing new needs to be pinned down. I still need to search the rest of the project for other bare 33 SDK checks.